The new-task list screen no longer builds against the current shared code. The order-action callback, bottom state, sort/filter listener and API result types have moved or been renamed. Message events and the view model now expose different names, and the base fragment's observer signature has changed. The sibling delivering, account and rush-order screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Refresh, filtering, order actions and event handling must behave as before, and the layout must still find the state values it binds to.

Right now the fragment is written against the old API surface. It imports OrderActionListener from callback, BottomState from widget and SortFilterOptionsListener from the sortfilter package. It returns a non-nullable Array<LifecycleObserver> and switches on msg.code. It reads view model properties such as ordersResult, optionsResult, noticeResult, messageResult and merchants, and calls refreshCore(true). It treats ApiResult as non-generic with a response field. The view model, the base fragment and the shared types now expose these things differently, so nothing here resolves.

I'll adapt this fragment to the new names instead of adding compatibility aliases in the view model or the shared modules. The other screens in the same sweep are being adapted the same way. TaskDeliveringFragment, AccountFragment and RushOrderFragmentV1 all move to the nullable observer array, and TaskDeliveringFragment also moves to ApiResult<*>, msg.type and a property-style adapter listener. Shims would leave two names for everything and hide the next mismatch. So the imports move to listener.OrderActionListener, state.BottomState and ui.task.SortFilterListener. The listener object implements onFilterChanged rather than onOptionsChanged. The external forward calls listener?.onFilterChanged. The adapter takes its listener through property assignment instead of setListener(...).

The view model side changes from properties to accessors: getOrdersResult(), getOptionsResult(), getNoticeResult() and getMerchants(). messageResult becomes messageResultLive. Pull-to-refresh and both retry paths call refresh(true). onOrderActionResult keeps calling the no-argument refresh(). I probably need to confirm that the boolean overload does what refreshCore(true) did, since the doc comment on onRefresh still names refreshCore. I should correct that comment so it does not mislead.

For the results, onNewTaskResult and onOrderActionResult take ApiResult<*> and read responseStatus. The unchecked treatment of data as a list of OrdersBean stays, and the generic star makes the cast no safer, so that stays as it is. getLifecycleObservers now returns Array<LifecycleObserver?> to match the base class. That does not change the lateinit requirement: if initData has not run, reading newTaskVM still throws, and the existing comment remains accurate. getMerchants() gets copied with toMutableList() before it goes to setMerchantsAndPosition. That hands the panel its own list rather than the view model's. I should check that the panel does not rely on mutating the shared list.

Data binding is the part the compiler won't tell me about until the generated binding is built. The layout binds the state holder under errorText, marqueeText, newOrderDesc, sortFilterOptions and bottomState. The holder's fields are errorMessage, searchHint, searchKeyword, sortFilterItems and onlineButtonState. I'll add getters on the state class that return the existing State fields under those names. The fragment code keeps using the field names, and the layout resolves through the getters. Since the getters return the same instances, a set() from either side reaches the other.

A test should confirm that message types -102 and -101 still reset the list, and that 6 and 9 still take their branch. A change pushed by the sort/filter panel should set sortFilterItems and reach the external listener through onFilterChanged. Pull-to-refresh and the retry click should end in refresh(true), the retry only after its 500 ms delay. An action click from the adapter should reach performAction. A failed order action should still refresh the list but not load the next pending page. Inflating the layout confirms the binding names resolve.